The event request classes, starting with the one that creates an event, still depend on a homegrown reactive source type and an unclear emitter type. They should become plain RxJava 3 Observable sources, so that callers can build on them with standard RxJava.

Today CreateEventSubscriber implements ResultSource<JSONObject>. Its subscribe method takes an emitter of the unclear type fg.f. It builds the base events URI and a HeadersJsonObjectRequest with the body, response listener and error listener. It applies EventsManager.retryPolicy and hands the request to manager.networkSettings.submit. The request logic is fine. The problem is the contract around it. I will implement io.reactivex.rxjava3.core.ObservableOnSubscribe<JSONObject> and take an ObservableEmitter<JSONObject>, and I will add the request to manager.requestQueue directly. I could keep a thin adapter over ResultSource, but that keeps the custom layer alive. The sibling subscribers for update, delete, list, first-day-of-week, join-conference and stream, plus VoipSettingsRequest, are all moving the same way, so a mixed state makes no sense.

CreateEventResponseListener and CreateEventErrorListener now receive an ObservableEmitter, so their constructors have to change with them. I still need to check that EventsManager exposes requestQueue. I also need to find whoever wraps these sources, probably with Observable.create. A test should check that subscribing enqueues exactly one request with the same URL, body and retry policy, and that success and error reach the observer.